On the transfer source screen there are two problems. If the user clears the amount field, the text is an empty string rather than null, and building the payment fails instead of falling back to the debt amount. Also, the chosen account always comes from the current source, even when the user has picked a different product. An empty amount should use the debt, and the account should follow the selected product.

Right now the payment amount is taken from getInputAmount().getText().getValueOrNull(), and the code only checks it for null before passing it to new BigDecimal. When the field has been cleared, the value is probably an empty string, and new BigDecimal("") throws NumberFormatException. So I also want to require a non-zero length before parsing, and otherwise fall back to transferSource.getDebt(). Whitespace-only text would still throw. I leave that alone unless the input turns out to allow it.

In the Selection mapping, currentSource is always read from currentSourceState, so its first account wins no matter which product the user picked. I'll use the current source only when it.getProduct() is the same object as currentSourceState's value. Otherwise the existing fallbacks apply: the product's selected account, then its first account. An identity check is probably right if the state holds the same instance as the selection. That needs a look, because equal-but-distinct models would skip the current-source branch. An empty account list still makes get(0) throw, as the comment says. Tests should cover an empty amount falling back to the debt, and a different product's account being chosen over the current source.